The download-and-share code in UniAppSpringboardActivity uses one-letter locals, `b` for the local download target and `f` for the shared URI. Readers have to trace each use to learn what they hold. Give them descriptive names so the flow is easy to follow: delete any old file, download into its parent directory under its name, then share a content URI for it. Behaviour must not change.

The handler takes the app's external Downloads directory, builds a `URL` from the incoming url, and uses the last path segment's name to create a `PrivacyFile` called `b`. If `b` already exists it is deleted. Its parent becomes the `DownloadTask` directory and its name the filename. When the download finishes, `FileProvider.getUriForFile` wraps `b` into `f`, which goes out as `EXTRA_STREAM` in an `ACTION_SEND` intent typed "application/zip". The trouble is that `b` is captured inside the `DownloadListener1` callback well away from where it is declared, so the name tells a reader nothing there.

I'll rename `b` to `targetFile` and `f` to `contentUri`. That matches how other screens are getting descriptive locals in place of `s`, `i` and `d`. This is a pure rename, so I'm keeping the `var` declaration, the delete-if-exists, the connection count and callback interval, the provider authority string and the MIME type exactly as they are. Both names are local and the listener is an anonymous object, so nothing outside this method should need updating. The only check needed is that it compiles and that a download-then-share run behaves as before.